The questionnaire screen's adapter registers its row delegates under names like MarginDelegate.createDelegate() and holds a list of ListItem rows. The spacing row only exists as marginDelegate(), typed over List<Any>. The spacing row has to be reachable under that name and usable in that adapter, so the screen compiles and shows its margins.

Today marginDelegate() builds an adapterDelegateViewBinding over IdItem within a List<Any>. On bind it sets the row's top margin to the item's id converted with dpToPx. The questionnaire fragment's delegatesManager calls MarginDelegate.createDelegate() and expects an AdapterDelegate<List<ListItem>>. Nothing in this file provides that name, and the List<Any> type does not match because AdapterDelegate's type is invariant.

I'd rather not retype or duplicate marginDelegate(), because other screens probably still pass it List<Any> items. Instead I'll add a small MarginDelegate object whose createDelegate() returns marginDelegate() cast to AdapterDelegate<List<ListItem>>, with the unchecked warning suppressed. I think the cast holds up because the delegate only reads from the list and picks rows with an IdItem check. That is probably true only if IdItem rows can appear in a ListItem list, which still needs a look. The image, checkable, button, rating and checkbox delegates need the same wrapper, and the fragment switches to addDelegate. A test should check that a spacing row in a ListItem list binds with the right top margin.